AppDetails.localiseImage keeps its own copy of the rule that downloadImages uses to turn an image URL into a cache file name. If the two copies ever differ, a stored image will not be found under its expected path. Both should always produce the same name.

Right now localiseImage rebuilds the name from the URL on its own. Without post, it takes everything after the last slash and cuts at the last dot if that dot is past position zero. With post, it takes the part after the slash only when the slash is past position zero, so a URL with no slash, or only a leading one, leaves the name empty. ImageDownloader.downloadImages holds the same logic inline, mixed in with setting imgURL and imgContext. The comment on localiseImage even says the name "is worked out as downloadImages does it", so the two are meant to agree but are kept in sync by hand.

I'll pull the naming into a package-level static ImageDownloader.imageName(String, Boolean) and have both callers use it. A static function is better than calling downloadImages, because that would start a download and set instance fields. localiseImage still uses an empty name for a null URL without calling the helper, and it keeps removing ":" and adding ".png" afterwards. One detail: post is a Boolean in the helper, so auto-unboxing a null would throw. localiseImage passes a primitive, so that cannot happen from there. A test should check that both paths give the same names for "http://x/photo.jpg", a dotless URL, and the post case with no slash.